The shared text watcher refers to binding fields by names like tvAlertAmountError and amountInput, but FormBinding2 only exposes positional names such as firstText and firstInput. The payment-recording form's amount and error views need to be reachable under the names the watcher uses.

FormBinding2 stores every view in a positional field: eleven TextViews from firstText to eleventhText, plus the inputs, layouts, images and groups. DispatchingTextWatcher refers to the record-payment slots by their role, meaning the amount error label and the amount input. FormBinding2 has no fields under those names. The constructor comment warns that arguments of the same type map strictly by position, so a swap still compiles but binds the wrong view.

I'll add two final fields, tvAlertAmountError as a TextView and amountInput as a TextInputEditText. Each is an alias assigned in the constructor from firstText and firstInput, which keeps the existing positional fields intact. Renaming those fields would instead break every current caller. I'm inferring that those two positions hold tv_alert_amount_error and et_amount, so I still need to check that against the layout. A test should confirm that each alias is the same instance as its positional field.